The inventory-creation fragment no longer builds against the reworked shared code. It still refers to the old tree-view types, and it calls the old names of the fresh-assistant presenter methods, the view callbacks, the error-message getter, the store-tree popup's selection setter and the view model's index setter. It also passes the delete popup a map with loosely typed values. The fragment should compile against the current interfaces and behave exactly as before: loading details, paging the item list, selecting stores and categories, deleting rows and showing errors.

The fragment is a heavy consumer of shared code. It implements the tree selection listener and receives tree node clicks. It implements FreshAssistantListView and TreeDatatreeWin.SelectCallback. It drives freshPresenter for detail loading, list paging and deletion. It pushes the selected store into TreeUserManageWin and writes an item index into viewModel. All of these collaborators have been renamed or moved elsewhere in the project, and sibling fragments are being brought in line the same way. This class now fails to compile only because it still uses the old names.

The fix is to follow the shared code, not to add shims around it. The tree types now live as separate top-level types, TreeNode and TreeSelectListener, in a node subpackage. The fragment's implements clause and its onClick(TreeNode, int) signature have to use those directly instead of the old nested tree.* members. Adding adapters or keeping deprecated aliases would leave two vocabularies in the codebase. The rest of the project is moving to the new names, so this fragment should too.

On the presenter side, every call to fetch the inventory detail goes to loadInventoryDetailById. That covers the start-up path, the type 5 and 115 events, and the refresh after a successful chart update. Both onRefresh and onLoadMore call loadInventoryItemList, with the same arguments in the same order, so the paging logic is untouched. Row deletion calls deleteSingleInventory with the same itemId. The overridden view callbacks become updateFreshAssistantItems, onSelectionConfirmed and onHelperReady, and each keeps its existing body apart from the error-message getter. The error callback's name is unclear for what it does, but it is probably what the view interface now declares, so the override has to match it. The toast inside it now reads the text from getErrorMessage on ApiException. TreeUserManageWin's selection setter is now setSelectedId, and it is called in both places where storeId is pushed. The view model's setter is now setPageIndex, in both the claimant and the second add path. It still receives 1 when there is no adapter and adapter.getCount() + 1 otherwise.

The long-click map is typed as Map<String, String>, because DeleteReplyWin probably expects that type now. The value is claimantItem.getItemId(), which the delete branch already casts to String. The stronger type does not change what gets stored.

The edge cases are the same as before. The store tree still returns early for nodes that have children. The shop_type guard still blocks editing when pId is set and flag is 0. The error path still re-enables views, finishes refresh and load-more after 500 ms, and dismisses the loading dialog. The other presenter and view call sites in this class that are not renamed here still need a check against the updated interfaces, because a mismatch will only show up at compile time.

Tests should pin down behaviour, not names. Opening with a pId should request the detail for that id. Refresh should reset pageIndex to 1, and load-more should increment it. A failing request should re-enable the views, end the refresh state, dismiss the loading dialog and show the exception's error message. Confirming a delete should pass the row's itemId through. Selecting a leaf store node should update storeId, the popup's selected id and the shop label.